On the today's-reservations list, a pull-up that fails leaves the page counter ahead of what was actually loaded. This happens on a network error or on a server reply that is not a success. The next pull-up then asks for the page after the one that never arrived, so a page of reservations is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Pulling up raises CurrentPageIndex before calling getData, and a comment says getResult lowers it again when the returned page is empty. That correction only runs on a successful reply, because onResult calls getResult only when result.msg == 1 for the search or list methods. When one of those methods comes back with any other msg, or when onError fires for a network failure, nothing undoes the increment. The next pull-up then skips a page.

I want to know whether the increment is still outstanding when a reply or error arrives, so I'll keep a boolean, pullUpPending. Onpullup sets it to true, and pull-down clears it along with resetting to page 1. In onResult, for either jumper.doctor.appoint.getSearch or jumper.doctor.appoint.getList, I step the page back if msg isn't 1 and the flag is set, then clear the flag either way. A success leaves the existing empty-page handling in getResult to do its job. onError does the same rollback when the flag is set. Simply decrementing on every failure would be wrong: a pull-down or initial load that fails at page 1 would push the index to 0. Tying the rollback to the flag avoids that.

One edge case is an error arriving after a success already cleared the flag. That must not decrement twice, and the flag guards against it. Tests should cover these cases. A pull-up on page 1 followed by a failed reply should leave CurrentPageIndex at 1. A pull-up followed by onError should also leave it at 1. A failed pull-down should stay at 1. A successful non-empty pull-up should stay at 2.